The product screen's tests cover the happy paths but leave several behaviours unchecked, and some of them are probably broken. Nothing checks that the email link is addressed to the brand's care address, or that a scan without a warranty flag hides the warranty badge. Nothing checks that the image slider stops once the user leaves the screen. Nothing checks what happens after a network failure: a failed warranty tap must not take over the next "write a review" tap, a review that fails to send must say so, and a page of similar products that fails to load must load on the next scroll. A counterfeit report should also require a photo only for brands that ask for one, and should always require where the product was bought. These should be pinned down so they hold.

The current tests prove the product screen's links and sharing work and that the list of all similar products pages on. The email link is only checked for its action, ACTION_SEND, so a message with no recipient would still pass. I want to read the intent once and also assert its data string, "care@brightline.example". A cheap extra case is BRT-TK30-0001, the Brightline Tool Kit TK-30, whose scan carries no warranty flag. For that scan, wrarrantyLogo should be GONE.

The slider is the case I trust least. If its handler keeps posting runnables after the user presses back, the fragment leaks and the main looper never settles. My test opens the product, taps backbutton and waits for BarcodeFragment. It then idles the main looper for ten seconds and expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left queued. If that fails, the fragment probably needs to remove its callbacks when its view goes away. That still needs a look in the fragment itself.

Next are the network failures. I can stop the stub server, remember its port, and bring a new one up on the same port with Server.start(port), so the app's base address stays valid. To know a failed call has really finished, without sleeping, I wait on the fragment's own view model. I get it through ViewModelProvider scoped to that fragment, which should hand back the same instance the fragment uses. For the warranty tap, I wait until ProductAuthenticationViewModel's observeCustomizedField has a value. After the server is back, tapping writeReviewTv must still reach FeedbackFragment. A leftover observer that reacts to the stale value would hijack that tap, and this case guards against that. For the review, I fill in name, mobile and feedback, stop the server and submit. A toast should appear, and the user should stay on FeedbackFragment.

The paging test is currently one block. It loads NVP-EM10-0001's similar products, waits for 10 items, scrolls to position 9 and fires dispatchOnScrollChanged through reflection, because the window's scroll listener is what triggers the next page. A retry test needs that setup and that scroll twice, so I'll split it into two helpers. One opens the full list with its first page shown. The other scrolls to the last row, whatever the current count, and dispatches the scroll event. In the retry test, the first scroll runs with the server down. I wait until RecommendedProductAllViewModel's observeRecommendedProductAll carries response code "0", restart the server, scroll again, and expect 11 items. That checks a failed page does not leave the loading flag stuck. The original paging test keeps its check that position 10 shows "Nova Metal Primer 1 L".

The report tests have the same kind of duplication. Right now reportWithPicture detects a fixed counterfeit code and fills the form before opening the picture chooser. I'll pull out a helper that takes the code and fills the form, and reportWithPicture will call it. With it, Brightline's counterfeit BRT-BD500-9999 submitted without a photo should set "Select Image" as the error on imagTV. Nova's NVP-EM10-9999 should need no photo but should demand a purchase place: submit returns "Enter Purchase from where" on edpurchasefromwhere. Once "City Paints" is typed, the thank-you dialog appears.

The tests need imports for Looper, TextView, ViewModelProvider, both view models, Duration and the stub Server. The companion scan tests use the same stop-the-server approach, so the stub server's ability to be stopped mid-test is what all of this relies on.